Every game test class (missing pieces, path finder, spot the difference, odd one out, and probably others) keeps its own private copies of the same helpers. One answers questions in a row while checking the "n/total" counter. One reads the countdown seconds, and one reads a TextView's text. Each class also has the same inline block that checks a wrong answer shows "WRONG" and costs ten seconds. These copies drift apart and bloat the tests. The aim is one shared implementation that every game test uses, with each test checking the same behaviour it checks today.

Right now MissingPiecesGameTest defines private static play, seconds and text helpers. play loops from a starting question to the last one. At each step it asserts that game_num_text reads "i/questions", taps option(game, right), then idles 700 ms. seconds parses progressBarinsideText after stripping " SEC". The lost-round test records secondsLeft and the uptime, taps a wrong option, and checks that wrong_ans_text is visible and says "WRONG". It then idles 1000 ms and asserts the countdown dropped by ten plus the elapsed whole seconds, within a tolerance of 1. PathFinder, SpotTheDiff and OddOneOut carry near-identical copies. The only real difference is that some hard-code 5 questions and others take a count.

The one thing that varies between games is how the tapped option is chosen. So I'll move play, seconds and text into AppHost, which the tests already use for tap, idle, openLevel and next. play will take the activity, the first index, the total, and a function from the activity to a view id. Callers then pass g -> option(g, right), and each class keeps its own option lookup. A boolean parameter in the shared code would not work, because AppHost can't know each game's option logic. The wrong-answer block becomes AppHost.tapWrong, which takes the option id and does the snapshot, tap, "WRONG" check, one-second idle and ten-second-penalty assertion internally. That is why SystemClock no longer needs importing here. The following AppHost.idle(700) stays in the test as before.

On edge cases, the lambda is evaluated freshly on each iteration, so options re-rendered after each question are still found. In SpotTheDiff's replay loop the captured `won` is declared inside the loop body, so it is effectively final and usable in the lambda. Static imports of AppHost.text and AppHost.seconds keep the existing text(...) assertions untouched. A class that no longer calls seconds directly, such as SpotTheDiff or OddOneOut, should import only text. The TextView import goes away where nothing else needs it. MissingPieces and OddOneOut still keep it, probably because other code in them uses it, and I need to check that.

The tests themselves pin down the behaviour. The won rounds must still reach the success layout with "8/8" or "5/5" and three stars, and the lost rounds must still show the ten-second penalty and end at "0/5" with nothing saved. The shared helpers must keep the exact same 700 ms and 1000 ms waits and the ±1 second tolerance. Otherwise timing-sensitive assertions could start passing or failing for the wrong reason.